On the home/office carpool setting screen, switching between the home and office tabs always reloads the temporary values from the stored models. When one of the two models is not saved yet, this reload should not happen. Switching should only discard edits when both already exist.

Right now showHomeCase and showOfficeCase each call copyValueFromModelToTemp as soon as they are entered. The existing comment says this reload throws away unsaved edits on the other type. That behaviour makes sense once both a home and an office model are stored. Before that, a user setting things up for the first time probably fills in one side and then switches tabs. The reload would then wipe what they typed, and it could also run against a null model from SymeZaUtil.userModel.getHomeModel() or getOfficeModel(). I still need to look inside copyValueFromModelToTemp to see how it handles null.

My fix is to call the copy only when both getHomeModel() and getOfficeModel() are non-null. I will do this in both show methods, not inside copyValueFromModelToTemp itself, because other callers may depend on it always running. I will also update the comment so it states this condition. The rest of each method stays as it is: the save button text, currentType, and SymeZaUtil.currentHomeAndOfficeSettingType.

A test should check three things. When only one model exists, switching tabs keeps the temp edits. When both exist, switching tabs resets them. When neither exists, switching does not crash.